The request section should build its per-field controls from the issue-field model as that model is defined now. Today it reads the value key, the toggle flag, the label resource and the keyboard type under older member names and meanings. It should look up each field's value, choose between a toggle and a text input, show the right label and set the right keyboard type, so the form keeps rendering and behaving as before.

Right now the loop over itemType.fields reads field.key to look up the value in the map held by singleSender. A missing entry shows as an empty string. It then branches on field.isToggle: toggle fields get ShowToggle with a FieldValueSetter of variant 0 and a label taken from field.labelRes, and every other field gets a text input whose K.Z options take field.keyboardType. The IssueInfo model probably no longer describes fields that way. The value key appears to be label, the message resource messageRes and the keyboard type level. Toggle-ness seems to be the inverse of a visible flag. I am not sure of that last point, so I will check how IssueInfo and its producers set visible before I rely on it. The same group of changes also renames the issue-type enum used in the invite list, which fits a broader model rename.

I only update the member accesses at this call site and leave the compose structure alone: the group keys, the remember-style caching of onChange, and p(false) coming before continue. The polarity is the trap. The toggle branch has to run when visible is false, so the condition needs the negation and not a plain swap. A test should pin down four things: a field marked not visible renders ShowToggle with its messageRes text, a visible field gets a text input whose keyboard type equals its level, values are looked up by label, and an absent label shows as an empty string.